In the 24-hour news lists and the headline list, a row whose item has no digest or no source logo keeps showing the digest or logo of whatever item that row held before it was recycled. The reader then sees another story's summary or the wrong outlet's logo. Rows with missing fields should come out blank, not carry over stale content from an earlier item.

The adapters only write into a view when the item has a value. YwAdapter sets tv_item_digest only when getDescription() is non-empty, and it sets image_item_source_logo only when getSourceLogo() is non-empty. News24Adapter has the same one-sided check for the logo, and AuthorAdapter has it for the avatar. RecyclerView reuses view holders, so an empty field leaves whatever the previous bind wrote. The fix is to add an else branch that clears each view: empty text for the digest, and setImageURI((Uri) null) for the drawee views. I could hide the views instead. But the thumbnail already uses show/hide, and the logo and digest keep their space in the layout, so clearing them matches the current look. Clearing also lets Fresco drop the old controller's request.

The test has to make recycling happen. On the Jx side it picks day 3, waits for that date to load, finds the row titled "城市马拉松男子组", and checks that its logo controller does not reference a "/image/source-" URL. On the Yw side it scrolls far down so holders get rebound. It then finds the "今晚发布" row and asserts that its digest is an empty string and its logo is not a source image. Reading the controller through String.valueOf on getController() is a loose check. It probably works because the controller's string form includes the URI, so that needs confirming on a rebound row.